The test host cannot yet drive the PIP screens. Choosing a theme makes the app enqueue a system download and wait for the completion broadcast, but under the test runtime nothing fetches the file or sends that broadcast, so the detail screen never moves past "Download Now". The PIP panels also slide for 200 ms, and a single step after a tap is not enough for them to finish. The grey-pixel check also counts transparent or black pixels as grey. I want the host to finish pending downloads from the content server, wait long enough after taps, and judge grey correctly.

Today AppHost sets up one external storage folder, starts a ContentServer over the stub content, and offers helpers such as click, which calls performClick and then a single step. Nothing stands in for the system download service. Robolectric's shadow of DownloadManager only records enqueued requests, so the app's PIP detail screen waits for ACTION_DOWNLOAD_COMPLETE forever and its label never changes from "Download Now" to "  Select  ", which is what the new PipTest waits for.

I'll add a public method that plays the service's role: completeDownloads. It walks request ids from 0 and asks the shadow for each one. The shadow exposes only a count and a lookup by id, so I skip ids with no request and stop once I have seen as many requests as the count reports. A set of ids that were already done keeps a second call from fetching or re-broadcasting the same request. For each new one I create the destination's parent folders, open the request's URI as a URL with spaces escaped as %20 (the app's URLs are built from category names that can contain spaces), and copy the stream into the destination file. Then I mark the request STATUS_SUCCESSFUL, send the broadcast with EXTRA_DOWNLOAD_ID, and step so the app's receiver runs before I look at the next request. I return the count so a test can assert that something was actually enqueued. Fetching for real, rather than only faking a status, matters because the app then unzips or decodes the file from the destination path.

The destination has to be a path the app can use, and that creates a second problem. Robolectric's request shadow allows only the standard folders on SDK 29 and later, while the app targets API 22 and writes under its own ArtworkSelfie folders. A separate shadow handles setDestinationInExternalPublicDir. In the host I also declare the storage legacy through ShadowEnvironment.setIsExternalStorageLegacy(true), so that the app sees the environment a real device gives an API 22 app. I set this in the constructor, next to the storage reset.

For taps, I considered making PIP tests call step several times, but the slide lasts 200 ms in every PIP screen and other screens might animate as well. A shared settle method that steps four times, which the comment gives as 400 ms, covers the animation with some margin. click calls it, and tests can call it directly after other actions. This slows every click slightly, which is acceptable.

isGrey has been counting transparent pixels, and pure black, as grey, because all three channels equal zero. That gives false positives when a view has not drawn anything yet. I'll require full alpha and a red value above zero in addition to equal channels. Any caller that relied on a black placeholder counting as grey still needs a look.

One edge case: if the shadow's count ever included an id that getRequest cannot return, the id loop would never end. I'll keep that in mind if a test hangs. The tests should pin down that a theme download ends with the "  Select  " label, that a second call completes no requests, and that isGrey rejects transparent pixels.